In the leaderboard list, a deleted user who appears in the trailing global-position row beyond the entry list breaks the view: the adapter tries to remove a row that isn't in the entries. That row should show a blank placeholder with a "?" tile instead, while deleted users inside the list are still dropped.

Right now, when getView finds that the WFUser for an entry is named "[Deleted User]", it always calls removeEntry(position) and then notifyDataSetChanged. That works for rows backed by result.getLeaderboardEntries(). It fails when position is at or past the size of that list, which is the trailing global row. That row is not in the entry list, so removing it probably either throws or drops the wrong item. I'm not certain of removeEntry's exact behaviour and should check it. Either way, the row is also left holding whatever the recycled holder last showed.

So in every deleted-user case I first blank the row: an empty name, the lettertile background, a "?" letter, and no image drawable. I only remove and rebind when position is below the entries size. I'm not hiding the trailing row, because the global position it carries is still useful. A test should cover both cases: a deleted user inside the list disappears, and a deleted user in the trailing row shows the placeholder without an exception.